In the Atom 0.3 feed handler, the constant holding the copyright path is named after "rights", but the field it is assigned to is called copyright, and Atom 0.3 uses a copyright element. Rename it so the handler reads consistently. Behavior should not change.

ATOM0_3Handler extends ATOM1_0Handler. In its constructor it overrides two inherited lookup paths: C_DESCRIPTION gets "feed/tagline" and C_COPYRIGHT gets a one-element array holding "feed/copyright". The array constant is currently named ATOM0_3_C_RIGHTS. That name borrows Atom 1.0's "rights" wording, yet the value is a 0.3 copyright path and it is assigned to C_COPYRIGHT. The description constant already follows the pattern of prefix plus the target field's name, so I want to rename the array to ATOM0_3_C_COPYRIGHT to match that pattern rather than invent a new naming scheme.

The constant is private static final, so the rename should only reach its declaration and the one assignment in the constructor. No other file needs to change. Nothing observable changes: the handler still reads "feed/copyright" for the channel copyright. Any existing test that parses an Atom 0.3 feed and checks the extracted copyright should still pass. That test is also what should pin this behavior down.